When a batch of commands is sent while the link is idle, only the first one gets a reply. The later ones often never go out. Every command in a batch should be sent in list order, one after another, so that screens sending several requests get all of their replies.

When the connector is IDLE, setCommands sends the first command through setCommand straight away and only then puts the rest into commandQueue. The reply to that first command is parsed on the socket's reader thread, and that thread sends the next command only if one is already in the queue. If the reply comes back before the loop has queued the others, it finds the queue empty and the chain stops. A batch that is sent while the connector is busy is not affected, because then every command is queued.

The fix is to record whether the connector is idle, queue commands 1 and up first, and send the first command last. Locking the queue would probably also work, but putting the steps in this order is simpler and keeps list order. One thing stays as it is: only the CommandType of later commands is kept, so their device is dropped. The BLE and GATT connectors have the same pattern and need the same reordering. A test should send a multi-command batch to an idle device whose reply comes back quickly, and check that every reply event arrives.